The REST document manager client reports every HTTP 500 as an authorization failure. Real server errors then look like permission problems, and actual 401 or 403 responses come through as generic errors. Authorization failures should match 401/403, and all other errors should keep the server message.

Right now the constructor of RestDocumentManagerClient passes an error mapper to the RestWebClientFactory. That mapper turns status 500 into DocumentManager.AuthorizationException and every other status into a DocumentManager.Exception that carries the server message. This is backwards from what the statuses mean. A 500 is an internal server error, and it loses its message by being turned into an authorization exception. Genuine 401 Unauthorized and 403 Forbidden responses fall through to the plain exception. Callers that catch AuthorizationException to prompt for credentials or show an access-denied message probably react to the wrong cases.

The fix is to make the mapper's condition check for 401 or 403. A 500 then becomes a plain DocumentManager.Exception with its message, like any other error status. I also update the comment above the mapper so it names the new statuses. The requestTransformer argument and the factory call stay as they are. A test should feed the mapper 401, 403 and 500, plus some other status such as 404. It should assert AuthorizationException for the first two and a plain Exception carrying the message for the rest. Any callers that relied on a 500 meaning "not authorized" still need a look.